The view-binding classes for the gifting "how it works" dialog and several other layouts cast every result of `ViewBindings.findChildViewById` to the declared view type. That is repeated boilerplate on every lookup, and it does not match how the helper is meant to be used. Some sibling binding classes also use vague local names such as `textView5` or `n10`. I'd like these bind methods to read cleanly and consistently, with nothing redundant. Binding must behave exactly as it does today: the same views are required, in the same order, and a missing view must still be reported by its ID.

In `GiftingHowWorksBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to each resource ID in turn: `actIv`, the three constraint layouts, `crossGiftExpilainIv`, `enterCodeTV`, `imageView18`, `mainl`, `shareIv`, `shareLinkTV`, the `textView` entries and `tvOkay`. It calls `ViewBindings.findChildViewById(rootView, id)` for each and casts the result to `ImageView`, `ConstraintLayout`, `MaterialTextView`, `LinearLayout` or `TextView`. If any lookup returns null, it breaks out of the block, so `id` still holds the missing ID. The comment says several of these views are checked only so a missing view fails early and are not stored.

The casts are pure noise. As far as I know, `findChildViewById` in androidx viewbinding is generic and infers its return type from the assignment target, so `(ImageView)` in front of a call assigned to an `ImageView` local adds nothing. I'll confirm the helper's signature before relying on this. If it returned plain `View`, dropping the casts would not compile, and the build would tell me at once.

I drop only the cast and leave everything else alone: the declared types, the local names, the order of lookups, the null checks and the `break missingId` statements. The local names in this file already match the IDs, so nothing here needs renaming. That differs from the sibling classes changing alongside it. `MultiDialogBinding` renames `imageView3` to `ivIM3` and `textView5` to `tvDialogTitle`. `CardPaymentFormBinding` renames the counter `n10` to `id`. `ItemViewSolutionChildBinding` renames `inflate` and `i` to `root` and `id`. Those classes get the same cast removal plus the renames, so all the bind methods read alike. I'm keeping the labelled-break structure here rather than converting it to the nested-if style some siblings use, because that would be a larger edit for no behavioural gain. Making every class match is a separate decision.

On runtime behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. A view whose type doesn't match its declared type still fails with a `ClassCastException` at the same point, just as it does now. Null results are unaffected, since null passes any cast and then hits the null check. The stored-versus-unstored split doesn't change either, because the unused locals stay declared exactly as before. One thing to watch is any lookup where the local is declared as a supertype of the real view or of the cast used elsewhere. I'll scan for type mismatches between a cast and its target, since removing the cast would then change the inferred type. In this file each cast equals its declared type, so there is no such case.

The cleanup covers every generated-style binding class that follows this pattern, not just this one. I'll search the project for `(ImageView) ViewBindings`, `(TextView) ViewBindings` and similar so none are left half-converted. The comments that mention the lookup variable by name must follow any renames, as the `CardPaymentFormBinding` comment already does when it changes `n10` to `id`.

A test should inflate the gifting layout and assert that `bind` succeeds and that the stored fields are the expected views. It should also cover a layout missing one required ID, for example `tvOkay`, and check that binding fails with an error naming that ID. That error is probably raised after the `missingId` block. Running the same pair of checks on the renamed sibling classes pins down that the renames didn't shift which ID gets reported.